The earn-money tab's tests only prove that a watched task video earns its coins. Nothing checks that the other coin tasks pay out: the trash clean, the phone boost, and the app-trial task. The trial task in fact never reports back when the user leaves its list after an app's trial ran its time, so its coins are never credited. Each of these tasks should earn its coins when the user finishes it the way a real user would. The tab should also show its "加载失败" hint only after loading has actually failed, never before.

Today the one coin test does all its work inline. It dismisses the sign-in dialog and walks `tab.adapter.data` until it finds the row whose `taskAction` is "kanshipin". It then measures and lays out the recycler view at 1080 by 4000, clicks that row and reads the activity started for result. It sends back result code 1000 and polls while the balance still equals 10 before asserting 110. That polling condition only works for one starting balance and one task. The 4000-pixel layout may also leave lower rows unbound once I need tasks further down the list, so `findViewByPosition` could return null.

I want one coin test per task, so I am lifting the shared steps into helpers rather than copying them. `tap` dismisses the dialog, finds the row, lays out at 8000 to be sure the row is bound, clicks it and returns the started intent. `awaitCoins` polls until the balance equals the expected value and then asserts it, instead of waiting for it to leave 10. The video test keeps its meaning: it still expects 110 after the result with code 1000.

The clean and boost tasks run through real tool screens with worker threads, so I need a way to follow the chain of started pages. `started` polls the application's started-activity queue, idling the main looper, until an intent for the wanted class appears. It discards other intents on the way. It sleeps only when the queue is empty and fails after 20 seconds with the class name. `cleanAndOpenTheResult` waits for `clean_sdk_button` to become enabled, which means the scan has finished. It clicks the button, builds the `CommonResultActivity` the tool asked for, and idles two seconds past its opening.

For the trash clean I grant READ_EXTERNAL_STORAGE and write a 300-byte file into the external Download folder so the scan finds something. The tap on "qinglilaji" opens `ApplyPermissionActivity`, which should go on to `TrashCleanActivity`, and the result page should then credit 60 coins. For the boost I give the ActivityManager shadow one foreign running process so there is something to boost. On its result page an interstitial comes first, so I click the "×" text through `Views.findText` and idle again before awaiting 60 coins. These expected amounts depend on the stub server's task list, which probably needs a check.

The trial task needs a real fix. `TrialTaskListActivity.onBackPressed` first lets the wall handle back and otherwise simply finishes, so the tab never learns the task is done. I am adding a result code equal to the 1000 the tab already treats as done. When the list was opened with `extra_task_action` and `taskFragment.isAppActivated` is set, back sets that result with the task action in the intent. In the test, `clickTbsAd` with the list's own package and 0 seconds stands in for the wall reporting a finished trial. After back, I hand the list's result code and intent to the tab and expect 310. A list that was not opened for a task, or where no trial ran, must still leave without a result.

Last, the load-failure hint. I stop the stub server and point `app.server` at an unreachable address. After adding the tab, the hint must be GONE before the tab becomes visible. Once `setUserVisibleHint(true)` triggers the load, the hint must become shown with the text "加载失败". If the fragment shows the hint too early, it probably needs a change too, which is still worth a look.